The main activity is full of lint noise: redundant casts on view lookups and numeric arguments, fully qualified class names where an import would do, an unused layout import and two view lookups whose results are never used. This makes the audio-analysis code harder to read and review, and hides where the arithmetic actually matters. I want these redundancies cleaned out, here and in the signal screen's view lookups, without changing anything the user sees: chart sizes, axis limits, frequency labels, peak annotations, the windowing and the level readout must stay exactly as they are.

The activity builds its charts from densityDpi, and every text size, stroke width and axis title goes through a cast like (float)(densityDpi / 15). The division is integer division before the cast, so the cast only widens an int to a float, which Java does anyway when passing to a float parameter. The same applies to setYAxisMax((double)app.maxDb). Dropping these casts keeps the int division and the values it produces. The comment that says 480 dpi gives 32 and 320 dpi gives 21 is still true, so I will keep it but shorten it to match the new form.

The numeric expressions need more care, because a moved cast can change the arithmetic. For the frequency labels, (j + 0.5d) * sampleRate / fftSize evaluates left to right. j + 0.5d is already a double, so the multiplication and division stay in double and match the old explicitly cast form. In the label branches, (int)(freqLabel / 100d) / 10d is an int divided by a double, so it still yields one decimal. In the Hann weight, 2 * Math.PI * j / (fftSize - 1) stays in double because the leftmost product 2 * Math.PI is already a double. For the band average I want calcAmp / (end - start + 1) to remain a floating division. That only holds if calcAmp is a double, which it probably is, but I will confirm its declaration before I drop the cast.

The peak annotations wrap peakIndex[k] * sampleRate / fftSize in an (int) cast. Integer.toString only compiles on that expression without the cast if it is already int arithmetic. In that case the cast never did anything, the truncation happens in the integer division, and the printed Hz text is the same. The level readout uses formatter.format((long)0.0d). A plain 0 widens to long and selects the same DecimalFormat.format(long) overload, so it still prints "0.0 dB". I will keep the comment and drop its reference to the cast.

The view lookups in onCreate cast every findViewById result. With the generic findViewById, the target type is inferred from the field, so those casts go, including the one on the ad view. This depends on compiling against an SDK that has the generic signature, and that is worth checking in the build configuration. The lookups of the options LinearLayout and the main RelativeLayout are assigned to locals that are never read. Removing them also removes the only use of the RelativeLayout import. The signal activity has the same cast pattern on its EditText and ToggleButton, so I will clean it up at the same time to keep the two screens consistent.

For the FFT I will import DoubleFFT_1D and java.util.Arrays instead of spelling out their packages at the field, the constructor and the fill call. This is purely syntactic. I am deliberately not rewriting any of the arithmetic into different forms, for example by moving the integer division to float. Fixing the sizes would be a behavioural change, and this work is meant to leave every pixel and label as it is.

The main risk is changing a result without noticing, so a test should pin down the outputs. For a fixed sampleRate and fftSize, the generated x-axis label strings should be identical, for example the thousands branch producing a one-decimal "k" value. The annotation text for a known peakIndex should be the same. The Hann weights should be 0 at both ends, as the existing comment describes. The averaged dB for two bins at 0 and 20 dB should come out at about 14.8. Renderer sizes computed at 480 and 320 dpi should still be 32 and 21.